The history screen's authenticated request is built on unclear helper types: a base class named V0.f_2, a listener type U0.n_2, and a header hook called e(). The bearer header only counts if the HTTP library actually asks for it. Rebuild this request on Volley's own JSON request and header-hook names, so the header is sent reliably and the class reads like the rest of the app's authenticated requests.

Today HistoryRequest extends V0.f_2 and takes a U0.n_2 listener. Its super call passes 0 as the method, the URL, a null body, the listener and FragmentErrorCallbacks. Headers are built in an override named e(), which puts a "Bearer " prefix in a HashMap. Those names say nothing about what they are. The header only reaches the server if the base class really calls e() as its header hook, and I can't tell that from the class itself. Volley's JsonObjectRequest with getHeaders() is the documented way to do this. I'll switch to it, type the listener as Response.Listener<JSONObject>, and keep the super call's arguments, the fragment field and the header-building body the same.

DashboardRequest already has the identical edit, and the other authenticated requests are being written against JsonObjectRequest too. One thing still needs a look: that FragmentErrorCallbacks implements Response.ErrorListener, or the constructor won't compile. Callers in HistoryFragment probably pass a listener that now has to be typed as Response.Listener<JSONObject>. A test should check that getHeaders() returns an Authorization value starting with "Bearer " and that the request method is GET with a null body.